The camera control-input consumer still treats the asset renderer as a plain message with the old extension-holder fallback, while the renderer field and its shared default are moving to a type built for extension lookups. The consumer must follow so it compiles and still finds the ElementRenderer.

Today ControlInputResultConsumer reads event.runtimeData.renderer into a ProtoMessage. A null value falls back to ExtensionHolder.DEFAULT_INSTANCE before hasExtension(ElementRendererOuterClass.elementRenderer) is called, and this happens twice: once to decide whether to hide the current view and build the elements view, and again later to log "no ElementRenderer to display" at ERROR. AssetRuntimeData.renderer is probably being retyped as an extendable message. That would leave this local of the old type and the old default out of step with the field. So I retype the local msg and point both fallbacks at the new shared default. I am not adding a wrapper or an unchecked cast, because the other consumers use the same null-to-default pattern and I want them all to match.

The behaviour has to stay the same. A null renderer becomes the default, which has no elementRenderer extension. The first check then skips, and the second, which sits inside the first check's block, is never reached. I still need to check that the other places reading this field compile against the new type. A test should cover two cases: a renderer carrying the extension hides the view and builds the elements view, and a null renderer skips both the elements view and the error log.